The prayer-time provider does not build against the rest of the project. It names the prayer-type and day-selector types in the nested dotted form, PrayerTimesHelper.When and PrayerTimesHelper.PrayerTypes. Other code, such as the prayers screen, refers to these types as PrayerTimesHelper$When and PrayerTimesHelper$PrayerTypes. For example, that screen passes PrayerTimesHelper$When.eToday to getSunriseAndSunset. The provider should use the same type names as its callers and as PrayerData so the module compiles. Its behaviour must not change: today's and tomorrow's prayer lists, their today and tomorrow markers, and the sunrise/sunset lookup should all work as before.

The provider fetches today's times from timesHelper.getPrayerTimes with When.eToday and tomorrow's with When.eTommorow. It strips sunrise and sunset from each list and then marks the first remaining entry with markToday or markTomorrow. getSunriseAndSunset walks the full list for a given When. It puts the last sunrise it finds in slot 0 and the last sunset in slot 1, and a slot stays null if that type never appears. removeSunriseAndSunset collects every entry whose getType() is eSunrise or eSunset and removes them. All of these references use the dotted nested names.

The problem is a naming mismatch. The prayers fragment already calls getSunriseAndSunset(PrayerTimesHelper$When.eToday, ...), so these types probably exist under the $ spelling and not as nested members reachable by dot. Where the spellings disagree, the provider and its callers cannot both resolve. Because the provider's public signature uses the dotted When, callers cannot pass their argument to it.

The code suggests another fix: make When and PrayerTypes really nested types reachable with a dot and switch every caller to that form. That would mean redefining them inside PrayerTimesHelper and touching every user, including the fragment that already uses the $ form. Settling on the $ spelling is the smaller, uniform change. The odd form of these names is unclear to me, but consistency is what matters here. So I replace every occurrence in this class: the two getPrayerTimes calls, the getSunriseAndSunset parameter, the local type variable, and the four enum comparisons. The logic stays exactly as it is, including the eTommorow spelling and the overwrite-on-later-match behaviour.

Other code has to agree with this. PrayerData's field, constructor parameter and getType return type need the same spelling, or the == comparisons here will not type-check. AlarmClockActivity's import and its fromName call need it too, and PrayerTimesHelper itself still needs a check that it declares or returns these names. A test should first confirm that the module builds. After that it should check four things: today's list contains no sunrise or sunset, its first entry is marked today, tomorrow's first entry is marked tomorrow, and getSunriseAndSunset returns sunrise at index 0 and sunset at index 1.